When I open a tournament series from the investing screen and go on to make a deal, the deal screen may act on whatever match type was stored last, not the tournament's own type. Tapping a tournament row should record that row's type, so buying and selling use the right call.

The deal screen picks its server call from the match type held on the `GlobalVariables` application object. That value is probably set when a match row is tapped. A tournament row in `TournamentMatchListAdapter` only starts `InvestingPurchasedPlayersActivity` with `type` and `screenType` extras, so the global keeps a stale value from earlier navigation. The fix belongs in that click handler: store `type` on the application right before starting the activity, the same way a match row does. Passing it as an extra alone would not help, because the deal screen reads the global. The extras stay as they are.

In `InvestingActivityTest`, after tapping the series row I already check `series_id`, `final_status` and `series_time` on the started intent. I will also assert that the application's `getMatch_type()` is "-1", which is probably the type the investing screen hands its tournament rows. The deal-screen test should then start from "-1" instead of "play", and check that proceeding sends POST /buy_sell_new with type=invest.